The pay-mark screen calls its offline and online payment observables through an opaque single-letter method, `b`, instead of the library's named RxJava operator. Nobody can tell what the call does without digging, and it breaks against the normal RxJava API. The screen should subscribe with the standard, readable name.

In PayMarkVM, when the order is offline, `SaleTask().submitOfflineOrder(payType.toOfflinePayType())` is chained with `.b(new Subscriber<Object>())`. Otherwise `PayTask().paySymbol(payType, finalPrice, remark)` is chained with `.b(new Subscriber<PayResultDTO>())`. Either way the result goes into `subscriptions`, so the call must return a Subscription and take a Subscriber. That makes it `subscribe`. I'm switching both calls to `subscribe` and leaving the Subscriber bodies and the offline/online branching untouched, so behaviour should stay the same.

The same opaque names appear all over the module. Elsewhere `b` with an Action1 followed by another operator is really `doOnNext`, `d` with a Func1 is `map`, `c` fed by `interval` is `flatMap`, and `a` with an Action1 is `subscribe`. So I can't blindly rename every `b`. I need to check each site's argument type and how the result is used, then fix the sibling view models, RemoteApi and RemotePrepayOrder the same way. A compile against the stock RxJava API is the main check. A test should also confirm that offline orders still hit `submitOfflineOrder` and online ones still hit `paySymbol`.